The restaurant bottom sheet and several other fragments still reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, and some casts use a raw `TakeawayActivity` with no type argument. Fragments should reach their host through the standard fragment accessors (`activity` / `requireActivity()`), and casts should use `TakeawayActivity<*>`. Behaviour should stay the same: window insets, tab setup and page titles work as they do now.

In this fragment, `onActivityCreated` casts `lifecycleActivity` to `TakeawayActivity<*>` to install a window inset listener that pads the toolbar by the top system inset. The tab setup runs its work inside `lifecycleActivity?.let`, and the adapter's title for position 0 does a safe cast of `lifecycleActivity` to choose the info-tab text by order mode. I am swapping each of these to the plain `activity` property and keeping the nullability the same. The hard cast stays hard and the safe call stays safe, so a detached fragment still skips the tab work and still skips the order-mode title choice. This is a mechanical swap; I am not adding `requireActivity()` where the code was null-tolerant.

The same swap is needed in the filter, cuisine popup, discounts, reviews, address search and checkout form fragments. `ConnectSocialAccountFragment` hard-casts for `setToolbar`, so `requireActivity()` fits there. Raw `TakeawayActivity` casts in the info and menucard search code, and the raw parameter type in the adapter, become `TakeawayActivity<*>`, and the rest of the project probably needs a search for leftover uses. A test only has to confirm that inset padding and tab titles are unchanged.